The delete button handler and the older-platform animation check in the comments screen still use bare numbers for the key action, the key-event flags and the SDK level. That makes them hard to read and easy to get wrong. They should use Android's named constants, as the other fragments do, with identical behaviour.

Today CommentsFragment chooses the TranslateAnimation path with Build.VERSION.SDK_INT <= 11. Its delete-button listener builds a KeyEvent for KEYCODE_DEL with 0 as the action and 6 as the flags. A reader has to know that 0 means ACTION_DOWN and that 6 is FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE. LobbyFragment and GroupFragment already spell those flags out by name and are getting the same ACTION_DOWN treatment, so this file is the odd one out.

My fix is to swap each literal for the constant with the same value. Build.VERSION_CODES.HONEYCOMB is API level 11, so the <= comparison keeps the same boundary and SDK 11 still takes the animation path. ORing FLAG_SOFT_KEYBOARD with FLAG_KEEP_TOUCH_MODE gives 6, so the event the EditText receives does not change. Build is already referenced here, so no new import is needed. A test only needs to pin that the delete button still removes one character before the cursor, and that the offset view is still held in place on the older-platform path.